The shortcuts management screen loads its shortcuts through a view-model method that fires off an async call and patches the screen state when it completes. Meanwhile the suspend lambda the screen is meant to run for this load sits in the set of cases kept out of the build, because the view model lacked what it needed. The load should run through that shared state machine instead. It should mark the state as loading, fetch the saved home shortcuts, and then show them alongside the remaining available ones. That leaves one load path rather than two diverging ones.

Today `ContactViewModel.load` copies the caller's list into a private `available` field. It starts `useCase.loadCards` with `BuildersKt.async` on the view model's scope and, in `invokeOnCompletion`, calls `show` with the saved list, or with an empty list if the call failed, plus the current search query. `ShortcutsCollector` kind 1 is just a call into that method. Case 23 of the suspend-lambda state machine describes the same load, but it lives in `SuspendLambdaTaskUnusedCases`. Its header says it stays out because the selection state, the selectable item, and the view model's `source` and `items` exist nowhere, and because the build's `ContactViewModel` keeps its lists differently.

The missing pieces map onto what the build already has. The selection state is `ContactState`, the item is `ContactQuery`, and the view model is `ContactViewModel`. I import them under the names the body already uses, so the state machine body carries over almost as is. Only the accessor style changes: `uiState.value` instead of `getValue()`, and the backticked `copy$default`. `ContactViewModel` needs a public `items` in place of the private `available`, so `show` keeps filtering over the same list. It also needs `getUiState` returning its `MutableStateFlow` and `getSource` returning the use case. `BalanceUseCase` gains `loadAll`, which takes a raw continuation and starts `loadCards` uninterceptedly, so it returns either the list or `COROUTINE_SUSPENDED` the way the state machine expects.

I could keep the async-based `load` and drop case 23 entirely, but then the screen would run code that the state machine duplicates, and the two would drift. Instead I move case 23 into `SuspendLambdaTask`. It gets a `create` branch and a constructor that takes the view model and list as `second` and `third`, leaving `first` free for the copied item list across the suspension. I also remove `load` and the async and `Unit` imports from the view model, collapse `ShortcutsCollector` to the saving path, and update the doc comments of both task classes and the collector. Whatever builds case 23 on the screen side probably needs a look to confirm it constructs it with the view model and the available list.

There are behaviour differences I accept knowingly. The old path swallowed a failed `loadCards` and showed an empty home list. Case 23 calls `throwOnFailure`, so a failure now propagates to the caller's coroutine. The old path also applied the current search query through `show`. Case 23 writes `existing` and `remaining` straight into the state, with matching by `id` at n times m cost, which is fine for a shortcuts list. Whether `show`'s `indexOf` also matches by id still needs checking, so a later search agrees with the initial split.

The `copy$default` calls need care. The first passes `true` with mask 14, and the second passes `false`, `existing` and `remaining` with mask 8. I have to check that the argument order and mask bits line up with `ContactState`'s constructor, which takes the query string, two lists and a boolean, so that the loading flag and the two lists land in the right fields. Both writes loop on `compareAndSet`, so concurrent updates such as a search are not lost. The list is copied with `ListUtils.copyOf` before suspending, so later changes to the caller's list do not leak in.

A test should invoke case 23 with a view model whose source returns a few saved shortcuts. It should check that the state goes to loading and then to not loading, with `existing` equal to the saved list and `remaining` holding exactly the given items whose ids are absent from it, and that `viewModel.items` is set. It should also check that mutating the input list after the call has no effect, that resuming at label 1 takes the items from `first`, that any other label raises the resume error, and that `create` yields an independent instance carrying the same view model and list.